The shared day book models (the day, the lesson and the homework progress) have moved to a different package, and several APIs around them have changed. The feed click callback now passes a nullable item, the access token is read as a property, the day and lesson feed item constructors use new parameter names, and the week-view analytics call takes the screen instead of a context. The weekly day book presenter still uses the old forms and no longer builds. It needs to build against the new APIs while behaving exactly as it does today.

The presenter imports DayBookDay and Lesson from the old responses package. It calls settingsRepository.getAccessToken() in two places: inside the Single.fromCallable in completeLesson, and once up front when starting getDayBook. It calls lesson.isEmpty() as a function. It builds DayBookDayItem with lessonsSize, DayBookEmptyLessonItem with lessonNumber, and DayBookLessonItem with type. All of these have shifted. The lesson model now lives with the other models and exposes isEmpty as a property. The settings repository exposes accessToken as a property. The feed item constructors use lessonsToday, number and viewType. The fragment's listener already forwards a nullable FeedItem and a nullable View, so feedItemClick here has to accept FeedItem? as well. The `is Lesson` check already covers null, so a null click simply does nothing, the same as any other non-lesson item.

Most of this is mechanical, and I'd rather rename to match the new APIs than add adapters or keep old aliases around. The point is that behaviour stays identical. The token is still read once per getDayBook call and reused across retries, as the comment there says. The lesson copy still trims workMarks with take(3), so the lesson in the response stays untouched and null stays null. The day header still gets day.lessons?.size, and filtering and flattening run in the same order.

The analytics call in the filter handler needs more care. Today it reads view?.context and then force-casts view to WeeklyDayBookFragment. That throws if the view is ever something else, and it skips logging when the context is null. logWeekViewScreen now appears to take the screen in both positions; the fragment's purchase click passes the fragment twice. So I switch to a safe cast, (view as? WeeklyDayBookFragment), and pass the fragment for both arguments. That drops the force cast. It also means the log no longer depends on a non-null context, because the fragment itself is passed. That probably matters little, but the logging implementation still needs a look to confirm it copes with a fragment that has no attached context. The guard that only logs when filterStateSubject.value differs from the new state stays exactly as it is.

Other callers are moving in step. The day book presenter switches to the new model imports and a nullable click. The ads presenter switches to the accessToken property. The fragment now declares its name as an override, builds the adapter without the empty list, and supplies a billing client. I still need to check the remaining users of the old responses.Lesson and DayBookDay for stale imports, along with any other callers of the renamed item constructor parameters.

Tests should pin down the flattening. A lesson with isEmpty true should produce a DayBookEmptyLessonItem carrying its number and hours. Any other lesson should produce a DayBookLessonItem with at most three work marks and the current viewType, while the source lesson keeps all of its marks. For clicks, a null item and a non-lesson item should open nothing, and a Lesson should open the lesson screen. Selecting the currently active filter again should emit nothing and log nothing, and a new filter should log once.